The favorite-toggle coroutine in app.ui does not build against the project's real libraries. Its invoke casts the scope argument to an unclear type, `v8.y_2`, that nothing in the project provides. It also reaches the DAO through a `favDao()` call that does not match how the database class exposes its DAO. The class needs to compile next to the other favorite coroutines in the package and behave exactly as before. Turning a favorite on should still insert a row keyed by title and list position, and turning it off should still delete that row.

Today this class is a SuspendLambda that carries four captured values: the new favorite state, the MainActivity, the unique name and the type position. `invoke` builds a fresh copy through `create`, runs `invokeSuspend` on it with Unit, and returns Unit whatever the body returns. The body reads the activity's `database` field. If the field is null, it throws an uninitialized-property exception naming "database". Otherwise it calls insert when `$updatedIsFavorite` is true and delete when it is false, each time with a `Favorite` built from `$uniqueName` and `$typePosition`.

Two things stop it from compiling. First, the cast in `invoke` targets `v8.y_2`, a type I can't tie to anything in the project. What actually arrives there is the coroutine scope, so the cast should be to `kotlinx.coroutines.CoroutineScope`. Second, the body calls `favDao()` on `FavDatabase`. The DAO is probably declared on the database as a Kotlin property, and Java sees that as `getFavDao()`. I still need to check the `FavDatabase` declaration to confirm the accessor name before relying on it. The class also implements a raw `Function2`. Giving it `<Object, Object, Object>` matches the erased `invoke(Object, Object)` it already overrides and removes the raw-type warning.

I could add a small local type under the odd name, or an overload of `favDao()`, but either one would only cover the problem. The sibling coroutine classes in the package, SaveFavoriteJob and FavoriteInsertTask, are being moved onto `SuspendLambda`, `Function2<Object, Object, Object>` and `Continuation` in the same way. Using the real coroutine and Kotlin stdlib types keeps all of them consistent. For the same reason I'm putting the shared import block the siblings use at the top. Many of those Compose and navigation imports go unused here, which is harmless. The only cost is some compiler or IDE noise. I'm also dropping the lower imports of `Unit`, `Function2` and `Intrinsics`, because the new block already brings them in, so each name is imported once.

The behaviour must stay the same. The null check on `database` and its "database" message stay as they are, and so does the `throw null` after it. `invoke` keeps ignoring what `invokeSuspend` returns and still hands back `Unit.INSTANCE`. Insert and delete still build the same title-and-position `Favorite`, so a delete matches the row an earlier insert stored. I'm not touching how the activity launches this coroutine or which dispatcher it runs on. Whether the DAO calls are allowed on that thread is a separate question and still needs a look.

Outside this class, the DAO accessor on `FavDatabase` has to match `getFavDao()`. The `Favorite` constructor taking a String and an int also needs to stay as it is. The `database` field on MainActivity must remain reachable from this package. Any callers that build this coroutine with the old continuation type would need the same move to `Continuation`.

A test should confirm that when `$updatedIsFavorite` is true, the DAO receives exactly one insert with a `Favorite` equal to (uniqueName, typePosition) and no delete. When it is false, it should receive exactly one delete with the same pair. A null `database` should raise the uninitialized-property exception naming "database". Calling `invoke` with a CoroutineScope and a Continuation should return Unit and should not touch the original instance's state.